Turning the device while the document-upload dialog is showing breaks the chat screen: the system cannot rebuild the dialog, and even a rebuilt one would have nowhere to send the result. After a rotation the chat should come back without the upload dialog on screen.

UploadingR7DocumentDialog takes filePath, documentName, chatName and chatId as required constructor parameters. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. If I give those four parameters empty-string defaults, Kotlin generates a no-arg constructor, because shouldConvert and messageToConvert already have defaults. CreatingR7DocumentDialog has the same problem and needs the same fix.

Passing the values through arguments would not be enough. The dialog delivers the document through a callback that lives outside the fragment, and a rebuilt instance does not have it. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return before viewModel.init(kodein) or any other setup. Otherwise the empty defaults would reach that setup. isCancelable stays false, and I update its comment to say the dialog can also close itself after recreation. For tests, I build ChatActivity through Robolectric, open the dialog by the real upload path, call recreate(), and check that no UploadingR7DocumentDialog remains in the fragment manager.